The change-password screen no longer builds against the rest of the app, and it is hard to read. It still overrides base-activity hooks that have since been renamed. It reaches the lifecycle and reactive libraries through short, unclear names such as `d.p.z`, `q`, `h.a.b_2` and `h.a.j.b.a.c` instead of their real types. Its error and utility calls are equally opaque.

Please bring this screen in line with the sibling screens (create-user, forget-password, sign-in) that are moving the same way. The request it sends and the way results, errors and validation failures reach the user must stay the same.

Right now `ChangePasswordActivity` overrides `initViews()` and `getLayoutResId()`. It builds its view model with `new z(...).a(...)` and stores results in a `q<>`. It chains the card-payment call through `.b(...)`, `.c(...)`, `.a(...)` and `.d(...)` on an `h.a.b_2`. Its helper calls are `h.a.k.a.H`, `h.a.k.a.s` and `f.b.b.a.a.t/u/l`. None of these names says what it does. The sibling activities now override `onToolbarAction()` and `getLayoutId()` on `BaseActivityWithToolbar`, so this class falls out of step with the base class unless it follows. The create-user, forget-password and sign-in screens are being moved to `ViewModelProvider`, `MutableLiveData`, RxJava's `Observable`, `AppUtils` and `IdSegments`. This screen should use the same vocabulary, so the flows can be read side by side.

The mapping I am applying follows the usages. The `z` construction followed by `.a(Class)` is `new ViewModelProvider(owner).get(Class)`. `q` is `MutableLiveData`, and its `.d(owner, observer)` is `observe`. On the observable, `.b` takes the response consumer as `doOnSubscribe` and `.c` takes the empty runnable as `doOnComplete`. The four-argument `.a(emptyConsumer, errorConsumer, emptyAction, emptyAction)` only does real work in its error slot, so it becomes `doOnError(errorConsumer)`. `.d(onNext, onError)` is `subscribe`. The placeholders `h.a.j.b.a.c` and `h.a.j.b.a.b` become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. With `doOnError` taking only the error consumer, those two locals are no longer used by the chain. I keep them for now to match the other screens.

I do not invent my own helper names. The create-user and sign-in screens already call `AppUtils.encodeKey` for what was `h.a.k.a.H`. They call `IdSegments.appendFirst`, `appendSecond` and `appendLast` for the three `f.b.b.a.a` calls, so I use the same names here. The helper that reports validation failures becomes `AppUtils.showValidationErrors`. The final error callback changes from `ErrorHandler.handle` to `ErrorHandler.showError`, which I still need to confirm matches that class's current method name.

The validation listener needs care. The anonymous `Validator.ValidationListener` passes `this` into `ChangePasswordResultObserver`, and there `this` is the listener, not the activity. The forget-password screen solves this with an abstract listener subclass that holds the activity. I take the same approach with a `ChangePasswordValidationListener` constructed with `ChangePasswordActivity.this`. That class has to exist with that constructor, and the observer's constructor probably has to accept it. The listener must still be set before `validate()` runs.

Behaviour that must not move includes the request field mapping. The old password goes into `token`, the new password into `cardNo`, and `customerId` comes from the `{160}` segment calls on the builder that starts with the encoded client key. A fresh `MutableLiveData` is still assigned on every click, before the observer is attached, so a click only observes its own outcome. The mismatch branch ahead of the view-model step keeps its current handling.

A test should pin down several things. It should check that a valid form sends a request with `token` and `cardNo` set from the old and new passwords. It should check that the value delivered by `ChangePasswordResultConsumer` reaches the observer registered on the activity. It should check that an error goes through both the error consumer and `ErrorHandler.showError` with this activity. It should check that failed validation calls `AppUtils.showValidationErrors` and sends nothing. Finally, the class should compile against the renamed base-class hooks.